Test fixtures across the suite build Realm lists for Document fields by creating a RealmList and adding each item one line at a time. This is verbose and repeated in many tests. I want a one-line way to build these lists so fixtures stay short and consistent.

Right now ResultItemBindingImplTest's fixture builder creates a new RealmList, adds the trade name, then does the same again for spcTopLevelSubstances. SearchableManagerTest does the same for tradeNames and vnrs. BarcodeCaptureActivityTest builds a vnrs list before handing it to the Realm setter. Each field needs two or three lines of boilerplate, and each of these files imports RealmList only for that.

I'll use a varargs `list` helper in DocumentData, which already holds shared test helpers like `waitFor`, and statically import it wherever fixtures need one. It should return a RealmList, because the Document fields and realmSet$vnrs expect that type. A generic helper fits better than per-field builders, since the fields hold different element types such as TradeName, Substance and Vnr. The RealmList imports then become unused in these files and should go. Other tests with the same pattern probably need the same cleanup. The existing assertions should keep passing unchanged. That confirms each fixture still holds the same single element.